The shared helper class that the filler routines and several demo activities depend on has a one-letter name, and so do its methods. Calls like `e.d(38)`, `e.p(...)` and `e.z(...)` say nothing about what they do. Reading any of these routines means opening the helper to learn that one call returns a random int below a bound, another builds a list, and another appends words to a list. The class and its methods should get descriptive names, and every caller should use them, so the code reads on its own. Behaviour must stay exactly the same.

Today every routine in NoiseTasks leans on the class `e`. `e.d(bound)` returns `new Random().nextInt(bound)`, which feeds the "useless calculation" operands and divisors. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words before the list is shuffled through `ListUtils`. The same helpers are used by FillerRoutines and by several `DemoActivity` classes. Nothing is broken. The problem is that the names carry no meaning, and the comments around the calls end up explaining what a call does instead of why. In one `DemoActivity` the comment even refers to "e.z" by name.

What I want is a plain rename. The class `e` becomes `SharedHelpers`. Its methods become `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap`, and `z` to `addAll`. Each new name describes exactly what the body does, and the bodies themselves stay untouched. I am keeping the class in its current package, `androidx.fragment.app`. Moving it would widen the change to a package move on top of a rename, and every importer would need a different import path instead of just a different class name. I also considered folding these helpers into `ListUtils`, since that class already holds similar list and random utilities. But `randomInt` and `newHashMap` are not list operations, and merging would mix two concerns just to save one class.

The overloads need care, because renaming them together has to preserve which one each call binds to. `p` has three forms: a `String...` varargs form, a first/second/array form, and a generic five-argument form. Calls with five literal strings currently resolve to the fixed-arity generic form, since Java tries non-varargs candidates before varargs ones. As long as all three become `newArrayList` together, that resolution does not change. `z` has two forms: list plus first plus `String[]`, and list plus four strings. The four-word calls bind to the fixed four-string version, and that holds after the rename. The name `addAll` could be confused with `Collections.addAll`, but every call site qualifies it with the class name, so there is no ambiguity in practice.

Beyond this file, every class that imports `androidx.fragment.app.e` has to switch its import and its call sites. That includes the activities and FillerRoutines. Comments that mention the old method names should be updated too. After the edit I'll search the project for any remaining import of the old class or any bare `e.` call on it. A single missed file would fail to compile, and there are more callers than the ones I've listed. `q` has no caller in NoiseTasks, so it probably has callers elsewhere, and those need finding as well.

Behaviour must be identical. The bounds passed to the random helper stay the same at every call site, for example 38 and 55, or 104 for the divisor. The word lists, and the order in which words are appended before each shuffle, also stay the same. The arithmetic and the printed labels are unchanged.

A test for this should pin down the helper contract rather than the random output. `randomInt(bound)` should always return a value in the range from 0 up to bound minus one. `newArrayList` should preserve argument order for each overload, and the first/second/array form should place the two leading items before the array contents. `addAll` should append after the existing items, in order, for both overloads. `newHashMap` should return a single-entry map. Beyond that, a clean project compile is the main guard that no caller was left on the old names.